In KnowledgeItemView, the field that remembers the item's list position is called position2. The name is unclear and implies a second position that doesn't exist. Give it a name that says it is the position the view was last bound to, so the click handling reads clearly, with no change in behavior.

Right now bind(int position, KnowledgeAudio data) stores the incoming position in a field named position2, alongside track, and then sets the title. onClick uses that field when the title is tapped, passing it into a new ItemEntry for dispatchClick. The field carries no other meaning, yet the "2" suggests a second position or some leftover copy. That makes anyone reading onClick stop and wonder which position is meant. I'm renaming it boundPosition because it holds exactly the position from the most recent bind call.

This is a rename of a private field only. Its two uses are the assignment in bind and the read in onClick's titleView branch, and both get updated. The tv_go_detail branch builds its own ItemEntry; I should check whether it also means to use the bound position, but I'm leaving its logic alone here. Since the field is private, nothing outside the class can depend on the name. There is no behavior to pin down beyond the title click still passing the bound position into the ItemEntry.